The call detail panel has fallen behind the shared libraries it sits on. The drilldown plot classes, the base region renderer, the chart border class, the mutation record type and the level-transform methods have all been reworked elsewhere, and this panel still refers to the old ones, so it no longer builds. It needs to work against the current APIs while looking and behaving as before. That means the same probe and SNP plots, the same baseline level, chromosome labels and call-region shading, and empty plots when a dataset has no probes file.

The panel builds a stack of charts for one call. It reads probe values for the padded call range and pushes them through `levelTransform`. It then draws them with either the dynamic-median layers or a plain values renderer, overlays a baseline, and adds an SNP chart when there are SNPs. A private `CallRegionRenderer` shades the call itself. Every piece of that still leans on names the surrounding libraries have moved away from. `ValuesRenderer`, the `Renderer` base class, `app.ui.LabelBorder`, `MutationSet.Mutation`, `transformAll` and `transformLevel` are all gone or reshaped. The rest of the sample drilldown code is being moved over to the new data model at the same time, for example `getRegionValues`, `buildSource` and typed `Region<T>`, so this file has to follow.

For the renderers and borders this is a straight swap. `ProbePlot` takes the same `(regions, options)` pair that `ValuesRenderer` took. `FillRenderer` replaces `Renderer` as the superclass of `CallRegionRenderer`, which still calls `super(dataSet.getReference())`. `app.ui.TextBorder` keeps the label, left margin and right margin arguments. Both border sites need it: the chromosome-name border on the probe chart and the placeholder "chr??" border in `applyChromBorder`. The local variable for the SNP renderer changes type with it. Both constructor signatures take a region list of mutations, so they both switch from `MutationSet.Mutation` to `MutationProcessing.AnnotatedEffect`. Whatever builds this panel presumably already hands over that type, but the callers still need checking.

The level transform is the one place where the shape changes and not just the name. `transformAll` took the flat list from `readIndexedDoubleValues` and returned a list. The current API transforms a `RegionMap<Double>`. So I wrap the list in a new `RegionMap<Double>`, transform it, and take `allRegions()` back out, because the renderers and `SegmentStats` still expect a list. I could convert the renderers to work on maps, but that would spread the change into the plot code. The plots only ever show one padded call on one chromosome, so a flat list is still the natural form. The main edge case is ordering. Since `paddedCall` lies on a single chromosome, the round trip should give the probes back in positional order. I still need to confirm that the `RegionMap` constructor and `allRegions()` don't re-sort or drop duplicates at identical positions.

The missing-probes branch stays the same. When `dataSet.getIvgFile("probes")` does not exist, the panel still falls back to `SegmentStats.newEmpty()`, so a dataset without probes shows empty plots and does not throw. The dynamic-median branch is untouched too. The baseline has to stay on the same scale as the probes, so `transformLevel` becomes `scale`, still taking the baseline value and the call's chromosome. If `scale` and `transform` disagreed for a chromosome, the black baseline would drift off the data. That is the invariant I most want to keep.

Other files change with this one. The sample table model, the enrichment analysis and `SampleDrilldownPanel3` are all moving to the renamed accessors. I should build the whole drilldown package together and not treat this panel alone.

For tests, I want a panel built from a dataset that has a probes file and one that doesn't; the second must still produce empty charts. I want to pin that the baseline level equals `levelTransform.scale(baselineValue, chromosome)`. A check that the probe list after the map round trip has the same count and order as the raw read would catch any re-sorting or deduplication. Finally, construction with a non-empty `AnnotatedEffect` list should confirm the new mutation type flows through.